The nested-factory dispatch for the S3 model types (AnalyticsConfiguration, Destination, MultipartUpload, PolicyStatus, StorageClassAnalysis) routes through helpers with unclear names like F and m0. That hides what each case does. Each case should plainly hand the typed instance to the delegate and return its result.

Today NestedFactoryFunction switches on kind and, for each model type, calls a static helper on that class with the instance and the delegate: F on AnalyticsConfiguration, Destination and MultipartUpload, and m0 on PolicyStatus and StorageClassAnalysis. Neither name says what it does, and the names swap from class to class. Each case only needs to cast the instance to its model type and return delegate.apply on it. So I write that inline rather than keep the helpers or rename them, which NestedFactoryConsumer is also moving to. The helpers may then have no callers left. I still need to check that before I drop them from the model classes.

The default branch keeps catching every kind outside 0 to 3 and treats the instance as StorageClassAnalysis. The cast now happens right here, so a mismatched instance fails with ClassCastException at this switch. The old helpers probably did the same cast, but I should confirm that. A test should check three things. Each kind passes the same instance to the delegate and returns the delegate's result. A wrongly typed instance throws. Negative and large kinds reach the StorageClassAnalysis case.